In both viewpoint fragments, a viewer's viewpoint has to be saved locally under its packId before it goes out. That lets the 1020 reply find the row and post the viewpoint to the feed. Today this record is built twice in each fragment: once inline in the text-send path and once in initSendData for pictures. The two copies are already written slightly differently, and a fix to one can silently miss the other. I want both send paths in each fragment to store the pending viewpoint the same way, so text and picture viewpoints keep being matched by the reply.

Right now each fragment builds a LectureMsgBean in two places. In the send-event branch it fills lecture, lectureId, lecturerId, lectureTime, userId, roomId and packId by hand, then inserts the bean through LectureMsgProvider.CONTENT_URI before calling serviceHelper.sendViewPointMsg. initSendData does the same for pictures with a freshly generated packId, then hands the bean to SignUpTask, which later rewrites the row with the uploaded image URL. The comment on the text path admits it copies initSendData. That copy is the problem: the row must carry the same packId that is sent, or updateLectureMsgInfo cannot find it, and with two copies that rule is maintained twice.

I'll pull the bean construction and insert into one private method in each fragment. It takes the serialized lecture and the packId and returns the stored bean. The text path calls it with its existing packId and ignores the return value. initSendData calls it with Utils.generatePackId() and passes the returned bean to SignUpTask, so the task still updates the row it was given. Because the packId is a parameter rather than generated inside, the text path keeps the id it sends to the server. I'm keeping this inside each fragment instead of making a shared helper between ViewPointFragment and ViewPointFragment2. Their bodies differ a little, and each depends on getActivity() and the fragment's roomId, so merging them is a separate job.

One point to watch: the text path will now get whatever extra fields initSendData sets on the bean, not just the seven it set itself. In ViewPointFragment2 that includes unReadCount = 0. In ViewPointFragment there may be more set between lectureTime and the ContentValues conversion, and I still need to look at that. These are probably the values the feed expects for a fresh outgoing viewpoint, but I should confirm that nothing reading text viewpoints relied on those fields being left at their defaults. The local userId in initSendData moves into the helper. The send-event branch keeps its own userId for the sendViewPointMsg arguments.

A test should pin down three things. Sending text inserts exactly one row whose packId and lectureId equal the packId passed to sendViewPointMsg. Sending a picture inserts one row and gives SignUpTask a bean with that same packId. A simulated 1020 reply for either packId finds its row and posts the viewpoint to the feed.